The UV index screen always calls one hard-coded weather service address, so it cannot be run against a local test server. We also want a new current-weather screen that uses the same service. Two bugs need fixing as well. The forecast list's layout manager is built without a context. Each new location fix adds more items to the forecast list instead of replacing them, so the list grows past the forecast's length. We want the service address to be overridable without editing code, and the forecast to show exactly one set of days per fix.

Right now both background tasks in the activity build their URLs from the same literal base address, once for `/uvi` and once for `/uvi/forecast`. Nothing can redirect them. A Robolectric test can't reach a local server or force a failed fetch, and the new current-weather activity would have to copy the base string. I'll add one public static `serviceUrl()` that reads a system property, falling back to the current base. Both tasks here will use it, and the weather screen can call it by class name. A system property suits a test, which can set and clear it in setUp or a finally block. A Gradle build field would fix the address at build time, and threading it through an intent extra would touch every caller.

The forecast's post-execute step parses the JSON array and appends to `uvItems` without clearing it first. Every location change runs the task again, so a second fix doubles the list. I'll clear `uvItems` after a successful parse and before the loop. Clearing only after parsing means a bad response leaves the old items in place. Separately, `new LinearLayoutManager(0, false)` doesn't pass a context. I'll use the constructor that takes the activity, the orientation and the reverse flag.

A test should deliver two fixes and then check that the adapter holds exactly the forecast count. It should also check that the first item's date is tomorrow and that today's UV is a plausible value. A second test should point the property at an unreachable port and check that the loading text stays visible and the results layout stays gone. It should then clear the property so other tests aren't affected.